The vehicle-tracking code is hard to read. Its names say nothing: `request1`, `i`, `listr`. TrackMap's companion property is called `instance`, but it actually returns the list of vehicle map markers. I want these renamed to say what they hold, across the services and the connectivity receiver that use them, with no change in behaviour.

BoundService sends a GET request for the map-route update whenever `type` is non-null. If the reply data is non-empty, it logs the first latitude. Then, on the UI thread, it reads `TrackMap.instance` into `listr` and logs its size. The property named `instance` is the root of the confusion. It sounds like a singleton activity reference, yet its getter returns `newVehicleList`, a `List<Marker>`. That naming is probably why UpdateService casts it to `List<Marker>`. I'll rename the companion property to `vehicleMarkers` and update every reader: BoundService and UpdateService here, and anything else the search turns up. In UpdateService the cast then goes away, since the type is already `List<Marker>`.

Inside BoundService I'll rename `request1` to `request`, the listener parameter `i` to `reply`, and `listr` to `markers`. I'm keeping this a pure rename. The URL, the null check on `type`, the empty check before `data[0]`, and the error listener all stay the same. Since nothing observable changes, there is little for a new test to pin down. The main check is that the project compiles, with no remaining references to `instance`.